The app reaches its event bus and fragment navigation through several different singletons and method names. Examples are AppEventBus, FragmentNavigator, NavigationManager, EventBusProvider, and a mix of openFragment, openScreen, replaceFragment and similar calls. The slideshow's second screen is one of the callers on an old accessor. Every caller should use one shared bus entry point, so that events and screen navigation go through a single consistent path.

Today SlideshowScreenTwoFragment imports AppEventBus. It posts SlideshowEarningsShownEvent from setupViews, and a comment notes that this happens on every call, not only the first. It posts SlideshowDismissedEvent before finishing the activity when close is tapped. It posts SlideshowThirdScreenRequestedEvent when next or the slide content is tapped. Other parts of the codebase already go through BusProvider. The handlers are being moved onto BusProvider at the same time, including ones that used FragmentNavigator, NavigationManager or EventBusProvider. Leaving this fragment on AppEventBus would keep a second bus alive. Subscribers registered on BusProvider would then probably never see the slideshow events.

The fix here is small. I swap the import to BusProvider and route all three posts through BusProvider.getInstance(). The event types, call sites, page indicator handling and activity finish stay as they are. I still need to confirm that every subscriber to these slideshow events registers on BusProvider, not on AppEventBus. I also need to check whether anything else still references AppEventBus. A test should check three things. Opening the screen delivers the earnings-shown event to a BusProvider subscriber. Close delivers the dismissed event and finishes the activity. Next, from either the button or the content area, delivers the third-screen request.